The real-person verification token callback is tied to CreateEOrderActivity. ElectronicContractActivity and CreateEOrderActivity each subscribe to "getAliRpToken" with differently named observers. Both screens should use the same callback to start liveness detection and then query the result through their own activity.

Today RealAuthObserver takes a CreateEOrderActivity and exposes it as `activity`. RealAuthCompletedListener reaches through `observer.activity.queryRealAuthResult()` to fetch the result once the liveness check finishes. Because the type is fixed, ElectronicContractActivity cannot reuse the observer, even though it has its own internal queryRealAuthResult. Its getAliRpToken subscription names StartRealAuthObserver, while CreateEOrderActivity names RealAuthStartObserver. I'd rather have a single class.

I'll widen `activity` to a plain Activity, which still works for starting RPSDK. A private primary constructor also takes a query lambda. Two public secondary constructors, one per activity type, bind `activity::queryRealAuthResult`. A public queryRealAuthResult() on the observer forwards to that lambda. I prefer this over a shared interface because it leaves both activities untouched. The listener then calls `observer.queryRealAuthResult()`, and both subscription sites construct RealAuthObserver(this). I'd check that each screen's own query runs after liveness completes. I'd also check that onSuccess with a null or empty token still only shows a toast.